Handler message codes for showing and hiding progress, loading a URL and running JavaScript are bare integers that are repeated across activities, with only comments to say what they mean. The same goes for the splash delay. Give them shared names so senders and the handler cannot drift apart.

Right now MainActivity posts messages with what set to 103 to load a URL and 104 to run JavaScript. The handler in BaseActivity switches on 101 through 104, and each sender repeats the raw number with a comment. If anyone renumbers one side, the message silently falls through the switch. Likewise, IntroActivity hardcodes 2000 for the splash delay.

I'll put named values for these in a shared constants holder in the app package and use them both where messages are sent and in the handler's case labels. The case labels need compile-time constants, so the names must be static final ints, not an enum. An enum would also not fit Message.what. The values stay the same, so behaviour doesn't change. Besides MainActivity, BaseActivity and IntroActivity have to switch over, and I should check whether any other sender still uses the literals. A quick check is that load-URL and JavaScript messages still reach loadUrl and loadJavascript.